The free-trial request form's content class still depends on dialog and window types with short, unclear names, and on member calls that say nothing about what they do. The dialog and main-window types have since been given descriptive names in dedicated packages, so this class no longer fits the types its caller passes in. Please bring it in line so the project builds and reads consistently. The form's behaviour must not change: the same validation, the same request, and the same tip messages shown over the main window.

RequestFreeTrialDialogContent currently takes its main-window state as `F` and its dialog state as `l<Unit>`. It reaches the licence view through `mainWindowState.r()`, gets the parent window through `au()`, closes the dialog with `state.a(Unit)`, and shows every tip through `x.a(window, text, title) {}`. None of these names says what it is. The surrounding code now uses `MainWindowState` and a `DialogState` with `isAwaiting`, `onResult` and `awaitResult`. The `dialog` composable already builds this content with a `DialogState<Unit>` and a `MainWindowState`, so this class has to accept exactly those types.

The change is mostly a rename. The constructor parameters become `MainWindowState` and `DialogState<Unit>`. `r()` becomes the `licenseViewState` property and `au()` becomes `window`. The dialog is finished with `state.onResult(Unit)`. I could look for a descriptive successor to the `x.a` helper, but its shape (parent, message, title, empty callback) is a plain information box. A direct `JOptionPane.showMessageDialog` with `INFORMATION_MESSAGE` on `mainWindowState.window` says that without leaning on another helper. The title comes from `I18NUtil.currentSetting.tips`, using property syntax instead of the getter call.

The control flow stays exactly as it is. Submission is still gated twice: first on non-blank fields and a chosen career, then on the email and phone checks. The shared "有选项为空/不符合规则" message still appears in both failure branches. The "申请失败" text is still chosen in the request callback. `state.onResult(Unit)` stays where it is, right after the request is started. One thing to check: `JOptionPane.showMessageDialog` is modal and blocks until dismissed, whereas the old helper took a trailing lambda. That lambda was always empty, so nothing ran afterwards that could be lost. Still, the result callback's thread should probably be confirmed so the box opens from a sensible place.

The calling files need the same treatment. `RequestFreeTrialDialog` and `WechatQRLoginDialog` must move to `DialogState` and its `isAwaiting`/`onResult`/`awaitResult`, and must import the renamed packages. A test should check three things. Invalid email or phone input shows the shared message and does not call `setUserInfoAndRequestFreeTrail`. Valid input passes the five field values through in order. After a valid submit, the dialog state leaves its awaiting state.